When an image is loaded into the zoomable photo view by resource id or by URI, the zoom and pan attacher is not told about the new image. Gestures and scaling then act on stale state. Every way of setting an image should leave the view ready to zoom correctly.

Right now PhotoView overrides only setImageDrawable. After calling super, it calls mAttacher.update() when the attacher exists. setImageResource and setImageURI go straight to ImageView. Whether ImageView routes those through setImageDrawable probably varies by platform version, so I can't count on it. The attacher keeps computing matrices from whatever image it last saw.

The smallest fix is to override both methods the same way: call super first so the drawable is actually in place, then call update() if mAttacher is non-null. The null check matters because ImageView's constructor can set an image from XML attributes before the attacher is created. I'll repeat the three-line guard in each override rather than add a helper, since it's so short. It needs the android.net.Uri import. A test should build a PhotoView, call each setter, and check that nothing throws and the attacher stays in step with the new image.